The union type constants class is noisier and laid out differently from the rest of this package, which is moving to a compact style: two-space indentation and shorter imports. Every member type is spelled out with its full `PredefinedTypes.` prefix, and the class keeps a private constructor. I want it rewritten in the same compact form so the constants classes read alike and are quicker to scan. The union types it defines must stay exactly the same.

Today the class declares three `BUnionType` fields: `$unionType0`, `$unionType1` and `$unionType10`. `$union_type_init` creates them as empty shells, and `$populate_union_types` gives them their members later: any|error, anydata|error and string|nil. Each member reference carries the `PredefinedTypes.` qualifier. A static wildcard import of `PredefinedTypes` removes that repetition. It seems a better fit than importing each constant one by one, because the other constants files are moving to wildcard imports too. The class's own names all start with `$`, so they cannot clash with the `TYPE_*` names.

Behaviour has to stay the same. The same shells are created in init, and the same member types are set in the same order in populate. That order matters because `$typeRefType$AnyOrError` refers to `$unionType0`. Dropping the private constructor leaves a default public one. Nothing should construct this holder, but I'll check that, and also check whether any style check insists on private constructors or bans wildcard imports. A test should pin down that after init and populate, each union still reports exactly its two member types.